The Dagger factory classes currently take an AppComponent for their binding methods, such as provideClienteController, even though those methods belong to the application module. The factories should accept and hold the module type instead, so they match what Dagger wires in and compile against the right type. This keeps the generated-style wiring consistent.

CredentialsFactory stores a field named component of type AppComponent. Its constructor, create and provideInstance all accept that type, and provideInstance calls component.provideClienteController with the resolved PedidoRepository, wrapped in Preconditions.checkNotNullFromProvides. The class comment says the binding goes through AppComponent too. The provider method really lives on AppModule, so the type named here is the wrong one. The same mismatch runs through the sibling factories: DataSourceFactory, SettingsStoreFactory2, CacheStoreFactory, SyncStateFactory and others.

I will change the field, the constructor, create, provideInstance and the Javadoc reference to AppModule. I'll keep the field name component so callers and the get path stay the same, even though the name is now a little misleading. Renaming it would widen the change for no gain. Whoever constructs these factories, probably the component implementation, has to pass the module instance, and I still need to check that. A test should check that provideInstance passes the PedidoRepository through to AppModule.provideClienteController, and that a null return throws NullPointerException.